The activity listing 精品试卷 papers no longer lines up with the renamed data-binding accessors and callback names. The shared title bar's click setter and the filter-selection callback it overrides have new names, so the screen must follow them to keep compiling and keep its back button and filters working.

Right now initView hands its back-button lambda to binding26.includedBar through setClickListener, and the class overrides onCateSelected(CateModel, int) to route filter picks by id. Ids 0 to 3 cover year, province, subject and type, and id "4" marks the grade entries. Other activities that use title-bar includes are moving their handler to setClickHandler. The interface this class implements probably now declares onItemClick with the same parameters. I'll rename both here and keep the behaviour: the iv_left check still calls finish(), and the id branching stays as it is.

The comment above gradeItems names the callback, so it has to say onItemClick too, or it will point at a method that no longer exists. I'm leaving the titleText accessor alone. The @Override annotation will catch any mismatch with the interface's signature. I still need to check that the other implementers of that listener interface get renamed in the same pass. A quick manual check that back and each filter, grade included, still respond is the useful test.